Tapping a department in an organisation's member list has nowhere to go today. The navigator only opens an organisation's detail and management pages. It cannot open a department's own member list, and it cannot be handed to the shared organisation code as a navigator. A department tap should open that department's members in the same scene, so picking and browsing both keep working.

Right now OrgNavigator is a final class with a private constructor. Its static helpers route a URL through the Navigator with the org id and name, and that covers only the org detail and manage pages. Nothing opens a department. The constructor also stops anything from creating it as an INavigatorInterface, which the organisation base code probably expects to get. So I make it implement that interface and make the constructor public. I still need to check which interface methods must be implemented.

For the department page I start UserContactActivityV2 directly with an explicit Intent and don't build a URL. The node object has to travel as an extra, and so does the scene. I pass display_enterprise_oid, the node, and choose_mode set to the caller's sceneMode, so a picking scene stays a picking scene. I set the title from node.deptObject.deptName, but only when both the node and its deptObject are non-null. A test should check that a department row starts UserContactActivityV2 with the right org id, node, mode and title.